Literals are scattered through the code where the intent is not obvious. GameActivity compares the SDK level against bare numbers such as 11 and 9, which readers have to decode, and one comment points at a stale line number. The settings file name is also hard-coded in two places in SettingsActivity. The code should state its intent clearly, and the settings file name should be defined once so saving and loading cannot drift apart.

In GameActivity, onCreate sets isTablet by checking android.os.Build.VERSION.SDK_INT >= 11. isXOkeysSwapped returns early when SDK_INT < 9, and a trailing comment says "Is Gingerbread". Those numbers are exactly HONEYCOMB and GINGERBREAD, so I'll compare against Build.VERSION_CODES constants. That keeps the behaviour the same and makes the API level self-describing. It also lets me drop the loose comment and use the already-imported short Build form. The joystick comment says the knob radius is computed "at line 420". Line references rot as soon as anything above them moves, so I'll remove the reference and keep the worked example (200 px background, 74 px knob, radius 37).

In SettingsActivity, saveSettings and loadSettings both spell out "nJoy_settings.ini". If someone renames the file in only one place, saved settings silently stop loading. I'll point both at a single Properties.SettingsFile constant and add the import. That constant must keep the current file name so existing users' settings still load. Any other code that opens this file by its literal name probably also needs a look. A test should check that settings written by saveSettings round-trip through loadSettings, and that the tablet and InputDevice branches trigger at the same API levels as before.